Our Tuya device screens (water dispenser, its settings, feeder, feeder plans and the plan list adapter) read and publish data points using bare string keys like "1", "2" and "9" scattered through the code. The same number means different things on different devices: "1" is the dispenser's power switch but the feeder's meal plan. This makes the code hard to read and easy to get wrong when editing. I want every data point referred to by a meaningful name kept in one shared place, with no change to what is sent to or read from the devices.

Right now WaterDispenserActivity pulls its state from deviceBean.getDps() with literal keys. "1" is cast to Boolean for switchStatus, "2" to String for workMode (read both in initData and again in the power toggle's onSuccess), "9" for the water level, and "3" and "4" are unboxed to int for the two day counters. The click handlers publish with the same literals, "1" for the toggle and "2" for the mode. The mode buttons also put the raw strings "normal" and "smart" even though the class already compares against NORMAL and SMART. So the knowledge of what each number means lives only in comments, and the comments are the only thing linking a read in initData to the matching publish in onClick.

The real problem is that these numbers are only meaningful per device type. The feeder uses "1" for the meal plan, "2" for quick feed, "6" for food status and "14" for the feed report query, while the dispenser settings screen uses "5" through "8" for resets and durations, so "6" is a reset on one device and a status read on another. I'll add a shared holder, DPID in com.brarato.base.tuya, with names that say what the point is: SWITCH, WORK_MODE, WATER_LEVEL, FILTER_DAYS, PUMP_TIME, FILTER_LIFE, TIME_CLEAN, FILTER_RESET, PUMP_RESET for the dispenser, and MEAL_PLAN, QUICK_FEED, STATUS, FEED_REPORT for the feeder. I considered local constants per activity, like the existing NORMAL/SMART pattern, but several points are used in more than one place (the meal plan in FeederPlanActivity, FeederPlanAddActivity and PlanRecyclerAdapter; filter life and clean time both read and published in the settings screen), so one shared place is the better fit. Since the same number recurs across devices, the names must carry the meaning, not the number.

The constraint that matters most is that behaviour does not move. Each constant has to be a String with exactly the old literal value. The map from getDps() is keyed by strings, so an Integer key would make get return null, and the existing casts would then throw on unboxing. The published JSON from JSONObject.toJSONString must also keep producing the same keys. The casts themselves stay exactly as they are: a missing "3" or "4" still throws on the int cast, and a missing "1" still throws on the Boolean cast. This is a naming change, not a fix for those paths.

One thing I notice while naming: "3" is shown in clean_time_tv and "4" in filter_duration_tv, while the names I'm giving are FILTER_DAYS and PUMP_TIME. I'll name the points after what the device reports and leave the text view assignments untouched, but the view-to-point mapping deserves a separate look against the device's schema.

Beyond this activity, every other screen listed above gets the import and has its literals swapped. That includes the "dpIds" value in FeederActivity's history request, which is a query parameter rather than a dps key but is the same id. The rest of PlanRecyclerAdapter, where it builds its own map for toggles and deletes, needs the same treatment, and I should search the project for any remaining getDps().get(" or put(" with a numeric string so nothing is missed.

A test should pin the constant values to the current literals: SWITCH equals "1", WORK_MODE "2", WATER_LEVEL "9", FILTER_LIFE "7", MEAL_PLAN "1", FEED_REPORT "14", and so on. It should also check that the published payloads are unchanged, for example that toggling builds {"1":true} or {"1":false} and that the mode buttons build {"2":"normal"} and {"2":"smart"} from NORMAL and SMART.